The native-ad preload types carry names that suggest network connections: ConnectionStateMachine, ConnectionState and ConnectOption. They actually model how far an ad preloader has got and whether a controller preloads at all. That makes the code confusing to read and to search. They should be renamed so the names say "preload", with no change in behaviour.

In this file, DispatchLambda casts its target and argument to the preload types in two branches. Kind 1 treats p1 as ConnectOption and reads enabled before it preloads. Kind 4 treats the target as ConnectionStateMachine and p1 as ConnectionState, logs the state, then passes it to the listener. Nothing here has to do with connections. The machine buffers loaded NativeAd2s, counts pending and emitted loads, and moves through Poll, Waiting, Idle and Consume. The names mislead, so I am renaming the base class, the sealed state and the option class in place. I am not adding aliases, which would keep the old names alive.

This is a cross-cutting rename. Every import and cast has to move together, because DispatchLambda and SwitchingCollector both use unchecked `as` casts. A missed site either fails to compile or risks a ClassCastException. The other places to update are IgnoreConsumeCallback, Consume, both preloaders, and the preloaders map in NativeAdPreloader. I am also renaming the router, AdEventListener2, to AdEventRouter. No test needs new assertions. The existing preload flows should build and behave exactly as before.